The add-device step's polling listener does not match the shared polling listener in the polling package. It only accepts a message that is present, so a poll that ends without one (a timeout) cannot reach it. It should accept such a result and hand it on rather than break.

Inside RequestMpcAddDeviceStep, the nested listener implements PollingListener<AddDeviceSetupMessage> without importing it from com.pritelio.sdk.bl.core.server.polling, where the shared interface now lives. That interface is also a (T) -> Unit whose invoke forwards to next. Its doc says that for a nullable T, a timeout arrives at next as null. With a non-null type argument, the listener cannot be handed that null. So I import the interface and make the type argument, and next's parameter, AddDeviceSetupMessage?. next still forwards straight to requestMpcAddDeviceStep.handleAddDeviceMessage with storageManager, requestId and auth.

The harder part is downstream. AddDeviceMessageTask now takes a nullable message, and its callback still takes a non-null one, so the null check probably belongs in handleAddDeviceMessageResult. handleAddDeviceMessage's own signature still needs a look to confirm it takes a nullable value. CoroutinePoller.pollAddDeviceMessages uses mapNotNull, so only the timeout path should ever produce null. A test should feed next a null and check that the step neither crashes nor completes auth wrongly. A second test should check that a real message still flows through unchanged.